GrillSetupTest and FirmwareUpdateTest each keep their own private copy of the same "wait until a condition holds" helper. A new settings-screens test needs it too. It should live in one shared place so the waiting behaviour and its failure message stay the same everywhere.

Today GrillSetupTest carries a private until(main, what, done) that takes a PelnoLioConnectActivity. It checks done up to 200 times, idles the phone and sleeps 100 ms between tries. If the condition never holds, it throws an AssertionError saying "$what not within 20 s". FirmwareUpdateTest has an identical copy. The new SettingsScreensTest also needs to wait, for example for the account's submit button to become enabled. A third copy would mean three places to keep in sync.

The Phone helper object already holds await, tap, shoot and row, and they poll in the same style. So I'll move until there and have it take a plain Activity, like its neighbours, instead of the concrete PelnoLioConnectActivity. The body calls Phone's own idle. Each test then drops its private function and imports Phone.until. Its 200 tries, 100 ms sleep and the error text stay as they are, so the existing tests should behave the same.